The SpUtils preference readers are named getString2, getBoolean2, getInt2 and getLong2. The trailing "2" means nothing, and callers reading per-group preferences end up with confusing names. The readers should be called getString, getBoolean, getInt and getLong, with every caller updated to match. Behaviour must not change, including the existing fallback values for keys that were never set.

In PrefCache, each typed getter first checks its in-memory cache. On a miss it calls the matching SpUtils "2" reader, using DEFAULT_GROUP when the group is empty, then stores the result in the cache. The readers themselves just wrap sp(group). getString falls back to "", getInt to 0, getLong to 0L, and getBoolean to the default the caller passes in. The "2" suffix carries no meaning. I am renaming the methods, not adding plain-named aliases next to them, because aliases would keep two names for one thing. The bodies and defaults stay exactly as they are.

Callers have to move in the same step or the build breaks. PrefCache is one of them. The others are the recent-entry code in TextGroupActivity, SizeGroupActivity, MultiEnumInputActivity and ProductBrandActivity, the IM setting lookup, LoginUtils.isFirstLogin and the crossboard check in ComponentServiceImpl. Before renaming, I need to confirm that SpUtils has no existing getString, getBoolean, getInt or getLong with the same (String, String) or (String, String, boolean) signatures, since that would clash. I will also search for any leftover "2" references. A test should check that PrefCache returns "", 0, 0L or the given boolean default for keys that were never set, and that it still falls back to DEFAULT_GROUP when the group is empty.